MarketNavPresenter and its sibling presenters declare their source stream and request handle with the unclear type names `i0_2` and `b_2`. Readers cannot tell what these are. These signatures should use RxJava 3's standard observable and subscription types, so the presenter API is readable and matches the library.

Right now `createSourceObservable` returns an `i0_2<ResponseBody>` built from `ApiService.getInfoByMarketNavId(params)`. `loadMarketNav` returns a `b_2`, and both types come from imports under the RxJava 3 packages. It is unclear what those names mean, so I am moving both signatures to `Observable<ResponseBody>` and `AsyncSubscription`. The body stays the same. `loadMarketNav` still builds a fresh `TreeMap` holding only the type key, and `createSourceObservable` still reads `params`. This file already uses imports, so I only swap the two imports. The other presenters use fully qualified names, and I change them the same way there.

Because `createSourceObservable` is an override, `AppModelPresenter` must declare the same return type or a supertype of it. That base class, `ApiService`, and any callers that hold the returned handle still need a look so everything compiles together. A test should check that `loadMarketNav` still sends only the type key and returns a handle that can be cancelled.